The automatic method registration in SimpleRpcServlet filters methods against the bare number 9, which readers cannot decode without looking up reflection modifier bits. It should say plainly that it registers public static methods, with exactly the same behaviour, so the rule is readable and easier to maintain.

Today autoRegisterMethods walks getDeclaredMethods() and skips any method whose getModifiers() is not exactly 9. In java.lang.reflect.Modifier, 9 is PUBLIC (1) combined with STATIC (8). So the rule is "exactly public static, nothing else". It is not a bitmask test, so a public static final or synchronized method is skipped too. I want to keep that strict equality and not quietly change it to a test like (mods & STATIC) != 0. That would widen the set of registered RPC methods, which is a behaviour change and not part of this task.

The fix is to import Modifier and compare against Modifier.PUBLIC | Modifier.STATIC. This is the same constant, so a test should show the same methods get registered as before. That means public static methods are included, and instance or non-public ones, plus public static methods with extra modifiers, are excluded. The declaring-class check that follows stays as it is. The other files get similar literal-to-constant cleanups and cast removals.